In the attention trend screen, the boolean that remembers whether camera permission for photo search has been granted is named pendingPhotoPick. The name suggests a photo pick waiting to happen, which misleads anyone reading the search-by-image click handling. Rename it so it plainly says what it records. Behaviour must stay exactly the same.

Right now the flag starts out false and becomes true only inside camera_permission when the code is "1". After that it stays true, and every later tap on search_pic_iv or search_pic_hint_iv opens PhotoActivity straight away with num 1 and isSearch true. The comment next to the assignment even says it is set only on grant so later clicks skip the permission requests. So the field means "camera permission already granted." It does not mean a pick is pending, and someone reading the click branch could wrongly assume a queued pick gets reset somewhere.

I'm calling it hasCameraPermission because that matches the grant-only comment and reads correctly in the if-check. This is a pure rename touching three places: the declaration, the check in the click handler, and the assignment in camera_permission. The field is private, so no other class should depend on it. A quick search for any stray use in this class is still worthwhile. Behaviour stays the same. A check would confirm that the first photo-search tap still goes through the permission flow, and that taps after a grant go straight to PhotoActivity.